In ApiUtils, the parameter of both callApi overloads is called apiPath. Callers actually pass a full address, and that value goes straight to HttpUtils.doRawPost and into the error text. The name misleads readers into thinking a relative path is expected. Rename it so the signature says a complete URL is required. Behaviour must not change.

Both callApi overloads take a string named apiPath. The two-argument form forwards it to the three-argument form with a null header list. The three-argument form hands it to HttpUtils.doRawPost as the target. If the status is not handled, it also appears in the ApiException(-2, ...) message before ", Status Code: ". A constant like SDK_SECURE_URL sits right next to these methods, so a full URL is what flows through. "Path" suggests the method prepends a base, and it does not. I am renaming the parameter to apiURL in both overloads and at each use inside the method bodies.

I am not adding a base-URL prefix or a separate path argument. That would change what callers must pass, and this is meant to be a readability fix only. Java parameter names are not part of the call contract, so no caller needs to be edited. The same cleanup is going on elsewhere, with clearer local names in ReportUtils and MathUtils. A test only needs to confirm that requests still reach the given URL and the error message text is unchanged.